The DNS collection code in the Hardware class is hard to read. The private helper that produces the "dns" entry is named getDnsFromIp, but it does not derive anything from an IP address. The getprop scan also uses cryptic locals, p and lnr. I want clearer names that say what each thing is, with behaviour and output left exactly as they are, so the next person reading it isn't misled.

The getprop scan runs "getprop" through Runtime.exec and wraps its stdout in a LineNumberReader. It reads line by line, looking for the "]: [" separator, and in a finally block closes the reader and destroys the process. The locals are named p and lnr, which tell a reader nothing. I'll rename them to process and reader in every place they appear: the declaration, the readLine loop condition, and the finally cleanup. The try structure and the ordering of close before destroy stay the same.

The helper getDnsFromIp is the misleading one. It calls getDnsFromCmd first, falls back to ConnectivityManager only when that yields nothing, and joins the result. It returns an empty string if neither source finds a server. Nothing about it involves an IP-based lookup, so getDnsServers describes it better. It's private and its only caller is the "dns" Pair in the info map, so that call site is the only other edit. Keeping it private means no external callers need checking. This is a pure rename: no test should notice a difference. A check that the "dns" key is still present and still an empty string when no servers are found would be enough to confirm nothing shifted.